The browser settings screen no longer works with its layout. Its click handling looks up view ids such as the bar back and bar right buttons and the search text, and these don't match the current layout's ids. The callback import also points at a package that has since moved. As a result, back, clear and search taps are not recognised. These should work again.

In BrowserSetActivity, onClick calls onBackPressed only when the id equals R.id.ivBarBack. onClickCallback sends R.id.ivBarRight to clickClear and R.id.tvSearch to SearchActivity. The layout behind ActivityBrowserSetBinding probably now names these views ivBack, tvClear and ivSearch, so the old ids either fail to compile or never match. BrowserSetCallback also needs to be imported from app.ui.callbacks rather than the bare callback package. I'm swapping in the new ids and keeping each branch's behaviour and the FastClickUtil guard as they are. I'm not renaming the layout back, because other activities are moving to the same ivBack convention.

The tvCollect branch and the branches after it still need a check against the layout. I should also confirm that wherever the click listeners are registered, they use the new binding fields. A test should tap back, clear and search and assert that each one navigates or clears.